Saving edited images is unreliable. The save location is built inconsistently: one path is computed, but the folder is created and the file written under a hard-coded "/sdcard/Download/obrefen" path, which is wrong on devices where external storage lives elsewhere. The "image saved" toast can also fail when saving runs off the main thread, and when saving finishes users see a meaningless "null" toast. Images should land in Download/obrefen under the device's real external storage, with only one clear confirmation.

In `saveBitmap`, `extr` is built as external storage plus "/sdcard/Download/obrefen", which nests a second "sdcard" segment. The code then ignores `extr` anyway: the directory is created from the literal "/sdcard/Download/obrefen/" and the `File` is built on that same literal path. The existence check runs on one path while the write goes to another. I am rooting everything at `Environment.getExternalStorageDirectory() + "/Download/obrefen"` and reusing that path for `mkdirs` and for the target file (`new File(myDir, image_name)`). That seems better than keeping the `/sdcard` literal, which only works where that symlink exists. The existing behaviour stays: a file with the same name is deleted first, and errors are only printed.

The success `Toast` is called directly inside `saveBitmap`. This is probably reached from the AsyncTask's background work, where a toast without a Looper throws. That exception lands in the catch and is only printed. I am posting it through `((Activity) context).runOnUiThread`. This assumes the adapter's `context` is always an Activity, and any caller passing another context still needs a look. `onPostExecute` receives a `Void`, so its toast always reads "null". I am dropping it and keeping the dismiss and clear of `mProgressDialog`. A test should check that the file ends up under external storage's Download/obrefen, that the directory is created when missing, and that exactly one success toast appears.